The numeric parsing helpers in StringUtil hold their results in throwaway local variables and copies before returning them, which adds noise to the code. As part of a wider cleanup of redundant temporaries, they should return directly with no change in behaviour.

The double getter calls Double.valueOf(strDouble).doubleValue(), stores it in num, and returns num. getLongValue copies strDouble into str, parses str with the default NumberFormat.getInstance(), and on a ParseException traces the message and the exception and leaves number at 0. It then stores number.longValue() in longVal and returns that. Neither the copy nor the temporaries do anything. This matches the sibling cleanups in OracleHome, where locals like oracleHomeGroup and currDate are being folded into direct returns.

I only inline, so behaviour must stay exactly the same. The double getter still throws NumberFormatException on malformed input and NullPointerException on null. getLongValue still truncates parsed values, still returns 0 after a traced parse failure, and still follows the default locale. I keep the initial assignment number = 0 because the catch path depends on it. A test should pin these down: "1,234.9" gives 1234 under an English locale, unparseable input gives 0, and a null double input still throws.